The settings list preference does not work: it reports the selected item by calling a title setter where it should look up the index of the current value. It also refers to an item type that callers no longer use. Device, channel-filter and debug selections need to resolve to the right entry.

Right now selectedIndex() in TivoListPreference returns setTitle(getValue()). That is meant to be an index lookup, but it calls a title setter instead of asking which position the stored value sits at. So getSelectedEntry() cannot reliably pick the matching element of entries. The stored array is typed as ItemList.Item. SettingsFragment builds ItemAdapter.Item arrays and should pass them through setItems, so the types have to agree. The fix is to call findIndexOfValue, the ListPreference lookup, and move entries, setItems, getItems and getSelectedEntry over to ItemAdapter.Item.

The same mistaken setTitle calls appear in SettingsFragment and DebugPreferenceFragment. They all need findIndexOfValue, and the channel filter call needs setItems rather than a second setEntries. getSelectedEntry still returns null when the index is negative or no items were set. It does not check the upper bound, so items shorter than the entry values would still throw. A test should set values and items, pick a value, and check that getSelectedEntry returns the item at that position and null for an unknown value.